MaterialQualityActivity no longer compiles against the shared base activity and date helper. Those APIs were renamed: the layout hook, the view hook and the date-to-timestamp helper now have different names. The screen should build again with its behaviour unchanged, including the date validation.

Right now MaterialQualityActivity overrides getLayoutResId() to return R.layout.activity_material_quality and getProgressView() to return null. In the date-set callback it calls DateFormatUtils.getTimeMillis(year, month, dayOfMonth) after shifting the 0-based picker month up by one. The base class and the utility now use getLayoutId(), getContentView() and toMillis, so the @Override annotations fail and the old helper no longer resolves. The fix is to rename the methods in place and keep their bodies. Keeping the old names and adding delegating overloads would only duplicate the API.

One thing needs care. getProgressView becomes getContentView, and returning null from a method with that name may mean something else to the base class. That still needs a look. The month + 1 adjustment has to stay, and the isNotBefore check against System.currentTimeMillis() is unchanged. A test should confirm that choosing March yields the March timestamp and that a past date is still rejected. Other subclasses of BaseActivity probably need the same renames.